Adapters built on the shared bound adapter receive a plain ViewBinding in their bind step, so each one casts to its own binding type by hand. I want each adapter to get its concrete binding type, checked by the compiler. The search filter bubble binding should also be inflatable the way generated bindings are.

Today SearchBubblesAdapter extends SimpleBoundAdapter<SearchBubbleBinding>, but its bindItem override still takes a ViewBinding. The body probably narrows it to SearchBubbleBinding before touching the buttons. SimpleDepartmentListAdapter does the same with an explicit cast to ListDepartmentBinding. The root cause is that the base class declares bindItem with ViewBinding even though it already carries the binding as a type parameter. One option is to keep the casts in every subclass, but that repeats itself and fails only at runtime. Instead, the base signature should take the type parameter, and every subclass should override with its own binding type.

That means all subclasses must change together, including the department adapter, whose third parameter also moves from DeferredViewProvider to IndexProvider. Since the base class now creates bindings by type, SearchBubbleBinding needs a static inflate that builds it from the search_bubble layout. That layout is a single MaterialButton, which serves as both root and secondButton. Its inflate adds the button to the parent only when attachToParent is true. The ViewBinding import is no longer needed here. I'm also making the fragment property non-private, probably because other code needs to reach it, and I'll check who uses it.

A test should pin down four things: a bubble binds correctly for a given position, inflate attaches to the parent only when asked, the returned root and secondButton are the same view, and a mismatched binding type no longer compiles.